When saving an edited user info item, the screen closes as if the save worked whenever the server answers "F" with any code other than "998", or when the response cannot be parsed. Users lose their edit without knowing it failed. Every failure should keep the screen open and tell the user.

The response handler parses the reply with parseLoginResponce. Today it only keeps the activity open, with HttpMsg.result_msg shown through productMsgs, when the result is "F" and HttpMsg.result_code is "998". Every other outcome falls into the branch that sets RESULT_OK and finishes. That includes an "F" with a different server code, and a null result from a failed or unreadable reply. Both are real failures, and the caller is told the edit succeeded.

I'm dropping the "998" requirement so any "F" shows the server message. I'm also giving the null case its own branch, which shows a Toast with R.string.msg_communication_failed. I don't pass the null through productMsgs, because result_msg is probably stale or empty when parsing fails. The comment above the check needs rewording to match the new behavior. I still need to confirm that the string resource exists.

Tests should cover three cases. An "F" with any code stays open and shows the message. A null result stays open and shows the toast. Any other result returns RESULT_OK and finishes.